The house-resources test checks a room's label/value grid only by its cell text. It never checks how that text is laid out on screen. Under Robolectric's default (legacy) graphics every text fits on one line, so a value that wraps on a real device would still pass. The test should also check the layout. It should confirm that the room detail grid's values each sit on one line at screen width, so that a layout regression making them wrap or cut off is caught.

Today houseResources opens HouseResAty, waits for the floor grid, and opens a room. It then reads cells 4 and 10 of the room's mgv_content GridView through cell(), which compares strings only. That cannot show whether a value wraps. It also helps to know that Robolectric's legacy graphics mode lays any text out on one line, so even a line-count check would always pass under it. To make a line-count check mean something, I put this one test under GraphicsMode NATIVE, where text measurement is real. I do not switch the whole class, because the other tests do not need real text layout and probably run slower with it.

I need the children actually laid out on screen, not views made by calling the adapter's getView. So the helper first idles the main looper to let layout run. It then walks grid.getChildCount(), casts each child's tv_value to TextView, and counts those whose getLineCount() is 1. Counting instead of asserting on each child gives one clear assertEquals in the test, and the expected count is 11. An edge case is a child without tv_value, which would return null and break the getLineCount() call. The grid's item layout probably always has tv_value, but I should check that. If the grid held fewer than 11 laid-out children, the count would fall short and the test would fail, which is what I want.

Other tests get similar layout checks, such as the filter button label height in ApprovalTest through a shared base helper. This test keeps its own small helper because it depends on this grid's structure.